When two pushes arrive, tapping the earlier notification opens the app carrying the later push's title. Each notification's content PendingIntent shares the same request code and target, so the newest extras overwrite older ones. Each notification should keep opening with its own title and id.

Right now the notification service extension builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Pushes whose result intents are equal under intent matching, which ignores extras, therefore resolve to the same PendingIntent. Each new push rewrites its extras, including notification_id and notification_title, so an older notification ends up carrying the newest push's data. The fix I want is to pass notificationId as the request code, so each push gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. I'm choosing this over varying the intent data or dropping FLAG_UPDATE_CURRENT because the id already identifies the notification.

In StartTest, after the existing read-later action check, a test delivers a second push through FCMBroadcastReceiver. It has a different alert and custom id "push-2". The test waits for that notification to appear in the shadow manager. It then asserts that the first notification's saved content intent still has "Le pont Saint-Laurent rouvre" as notification_title.